The card row binding looks up each of its required child views through a helper called `Kb.i_2.m(id, root)`. The name says nothing about what it does, and its argument order is unusual. Other binding classes in the project use their own helpers for the same job. The card row binding, and the other bindings with it, should use the standard AndroidX view binding child lookup, so every binding reads the same way and the lookup is clear to whoever maintains it. Behaviour must not change: the same views are required, and a missing one still fails with the same message.

The binding's inflate path inflates layout 2131558779 and then looks up the required children one by one: the action button, a `CardView` container, a `RecyclerView`, and five `MaterialTextView`s. Each lookup goes through `Kb.i_2.m(id, root)` and is cast to the expected type. If a lookup returns null, the code throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The container is only checked for presence; the root view is cast to `MaterialCardView` and bound in its place.

The lookup itself is the problem. `Kb.i_2.m` has a name that tells a reader nothing, and it takes the id first and the view second. Other bindings do the same job through `views.ViewLookup.findChildViewById(id, rootView)`, which also takes the id first, or through the same unclear helper. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this. Using it removes the guesswork and makes this class match the others.

I am swapping only the call and keeping everything else: the casts, the null checks, the message text, the container presence check and the root cast. I could fold the repeated null checks into a loop or a shared helper. I am not doing that, because the goal is a like-for-like swap of the lookup, not a restructure.

The argument order flips from (id, view) to (view, id). Since one argument is a `View` and the other an `int`, a mistake will fail to compile rather than misbehave. I still need to confirm that `Kb.i_2.m` has the same lookup semantics as the AndroidX helper. I expect it searches the children of the root and returns null when nothing matches, but if it also matched the root itself or searched differently, some results could change. The `androidx.viewbinding` artifact also has to be on the module's classpath, which needs a look in the build setup.

The same swap goes into `DashboardFragment`, `OutcomeOptionsFragment` and `PatientItemBinding2` (where `views.ViewLookup` is replaced), and probably into further bindings. Once nothing calls the old helpers, they can probably be deleted.

A test should inflate the card row layout and check that every field is non-null and of the expected type. It should also check that the root is bound as the card. A second case should use a layout missing one of the ids and assert a `NullPointerException` whose message contains "Missing required view with ID: " and that view's resource name.